When adding an item to the shopping cart fails because the repository call throws, the user gets an empty message and no idea what went wrong. The exception's message should be shown instead, so failures like network or server errors become visible and explainable.

Right now addToCart wraps repo.addItemToShoppingCart in a try/catch that turns any Exception into a null result. The else branch then posts SaleAction.Message2 with result?.Message.orEmpty(). With a null result that is always an empty string, so a thrown error produces a blank message, and the exception's text is thrown away. When a result comes back but fails, its Message is shown as before.

I'll keep the try-as-expression form and record e.message in a local nullable variable inside the catch. The message then becomes result?.Message ?: failure.orEmpty(). This favours the server's own message when a result exists and falls back to the exception text only when there is none. If e.message is null, the message is still empty, as today. Success handling and the Loading toggles stay the same. A test should stub the repo to throw with a known message and assert that Message2 carries that text. A second test should check that a returned failure result's Message still wins.